The admin balance detail list opens a message conversation with a bare `1` as the sender type. The same magic number is copied across several adapters, and none of them says what it means. The sender type should be expressed through a named meaning shared by all callers, so the intent is readable and can't quietly drift between screens.

In AdminBalanceDetailAdapter, the click handler builds an Intent for MessageConversationActivity. It puts the account's view_uid into both the from and to view-id extras, sets the admin flag to 1, sets EXTRA_SELECTED_MESSAGE_FROM_TYPE to a literal 1, and sets the to-type to 0. The driver and partner adapters repeat the same literal 1. The partner one carries a comment, "Project Atau Akun", which doesn't pin down what 1 actually is. I'll replace the literal with a named constant on the Message model, Message.FROM_APP, and import Message here.

The constant has to keep the value 1, or the conversation screen will read a different sender type. That needs a check where it is defined. I'm deliberately leaving the to-type 0 and the admin flag 1 as they are, to keep this step narrow. The CTA type 10 is being named in the web-view code in the same spirit. A test, or at least a check, should confirm that the extra still arrives as 1 in MessageConversationActivity from all three adapters.